The synthetic view accessors for the vertical brightness item layout, and those for related layouts, cast their Activity or Fragment receiver to a type called `a` from com.cytavel.kace. The name says nothing. Readers of these files cannot tell what the casts require or what the KDoc means when it mentions "a". I want that owner type and the companion view-lookup helper to carry descriptive names across these generated accessor files, so the code reads clearly. Lookup and cast behaviour must stay exactly as it is today.

In this file, three private inline extension properties, root_view, tv_state and view_static_mode, are declared on the type `a`. Each calls findViewByIdCached with the receiver, an R.id and the expected class. The public Activity and Fragment properties of the same names cast `this as a` and delegate to them, so a receiver that is not an `a` throws ClassCastException. None of that is wrong. The trouble is that `a` hides what the cast depends on, and the KDoc around it only repeats the opaque letter.

I'm giving the owner type a meaningful name, ViewOwner, and pointing the import, the three private receivers and all six casts at it. Aliasing the import locally would be smaller, but it would leave every other layout file and the KDoc still speaking of `a`. A rename in com.cytavel.kace carries through to every consumer. The same goes for the View-receiver helper `d_2.a`, which becomes ViewFinder.find. The public property names and types stay the same, so callers compile unchanged. The private helpers stay private and file-local, so identically named accessors in other packages are not affected.

Every file that imports com.cytavel.kace.a or d_2 has to move together, along with the declarations themselves. I still need to find every reference, including KDoc text that says "a". A test should check that on an Activity implementing ViewOwner each getter returns the view with the matching id and type, and that a non-ViewOwner Activity still throws ClassCastException.